The Robolectric tests each log users in and wait for the backend in their own way. The live-class test calls Session.login with the application context and Session.await. The schedule test does the same. The messages and choose-client tests use Backend.logIn, Backend.await and Hosts.show. The pictures test carries its own private logIn and await plus a long list of HTTP and Gson imports. Every change to how a test session is set up has to be copied into several near-identical helpers. The tests should share one helper for logging in, waiting and hosting fragments, so each test reads the same way and drops boilerplate it no longer needs.

Right now LiveClassFragmentTest logs the trainer and then alice in through Session.login, passing RuntimeEnvironment.getApplication() each time. It polls for adapter counts, the disabled join button and the participants dialog with Session.await. Other tests in the suite do the same job through different helpers. MessagesListFragmentTest and ChooseClientFragmentTest use Backend.logIn and Backend.await, and ChooseClientFragmentTest also uses Hosts.show. PicturesAreaTest has hand-rolled logIn and await plus its own ActivityController setup. These are probably parallel copies of one idea that grew per package, and that is why there are several.

I want one shared class, TestSession in com.evberio.fitsw, that every test imports. It offers login(email, password) returning a User, await with or without a description, and show(fragment) returning the hosted fragment. login drops the context parameter. Probably it fetches the application from Robolectric itself, which is why LiveClassFragmentTest and ScheduleFragmentTest no longer need the RuntimeEnvironment import. I prefer consolidating into this one class over promoting one of the existing helpers. Session, Backend and Hosts each live next to a subset of tests, and picking one would still leave callers in other packages reaching across for it. A neutral top-level name makes the intent plain.

For this file the change is mechanical. Every Session.login call loses its context argument. Every Session.await becomes TestSession.await with the same lambda. The RuntimeEnvironment import goes, and a TestSession import comes in. The test's own open(user) and layout helpers stay as they are. The one subtle spot is the second trainer login, whose return value is discarded while the earlier trainer object is reused for open(trainer). TestSession.login has to keep the side effect the test depends on, which is making that account the current session so the trainer's view reloads. I keep that call even though it looks unused.

Elsewhere the same swap happens in ScheduleFragmentTest, MessagesListFragmentTest and ChooseClientFragmentTest. PicturesAreaTest also gives up its host ActivityController and takes the started activity from fragment.requireActivity(), since TestSession.show does the hosting. I still need to check whether Session, Backend and Hosts have any remaining callers once everything moves. If none do, they can go. The new await must keep the same polling and timeout behaviour the old helpers had, or the flow tests that rely on it become flaky.

No new test is needed beyond the existing suite still passing. The live-class flow should still end with "1 of 5 places taken" for the client and a single participant in the trainer's dialog. The schedule flow should still move between "Book" and "Unbook" with the spot counts intact. If those hold, the shared login, await and show behave like the helpers they replace.